The boolean parameters in TileImageListener's Glide callbacks are labelled in the opposite order from the other RequestListener implementation, so the memory-cache flag is called "first resource" and vice versa. Anyone using these flags later would read the wrong value. The names should be accurate.

TileImageListener implements the raw RequestListener. Its onResourceReady casts the resource and model, then forwards everything to onImageReady. Both methods name their last two booleans isFirstResource and then isFromMemoryCache. ProductImageListener implements the same interface and orders them isFromMemoryCache and then isFirstResource. That is probably the order the interface declares. The values are passed through by position, so nothing misbehaves today: onImageReady only logs the model and returns false. The labels are simply swapped, and the first person to branch on either flag would get the wrong one.

I'll swap the names in both signatures and in the forwarding call, keeping the positions as they are, so runtime behaviour doesn't change. The other option is to reorder the arguments at the call site, but that would actually swap the values, which is the mistake I want to avoid. This fits the wider cleanup of misleading names across the project. A test should confirm that a callback given (true, false) reaches onImageReady with isFromMemoryCache true and isFirstResource false.